The community (house) screen tests keep their shared helpers inside one test class. Those helpers tap grid items, read list rows and shares, press the "load more" footer of an XListView, and write a small JPEG as the picker would return it. Other tests for the house screens need the same steps and today would have to copy them or reach into an unrelated test class. Other areas of the suite, such as account and home, already get such helpers from their own base class. I want the house tests to work the same way, with the existing house tests unchanged in behaviour.

HouseTest extends the general AppTest. At its end it defines its own helpers. click(AdapterView, position) builds the row view and calls performItemClick. rows(ListView) collects the adapter items between the header and footer views, and shares() casts those rows to ShareSNS. loadMore(ListView) reaches the private mFooterView field of the XListView by reflection, clicks it, then calls settle(). photo() writes a 40×30 ARGB bitmap as a JPEG into the application cache directory and returns its path. These steps are not about any one test in the class. They are about how the house screens behave, so other house test classes will want them too.

Other parts of the suite now use a base class per area, such as AccountTestBase and HomeTestBase. I'll follow that here. A HouseAppTest base extends AppTest and takes these helpers, and HouseTest extends it. I could make the helpers public statics and call them as HouseTest.click(...) from other classes. That would tie unrelated test classes to one another and would not match the pattern the suite uses. Subclasses also need settle() and the server fixture from AppTest, and inheritance gives them both.

loadMore is an instance method because it calls settle(). The base class must keep it non-static so it can still reach settle() from AppTest. The static helpers can stay static, since unqualified calls in HouseTest resolve through the superclass just as before. Once the helpers move, HouseTest no longer needs Bitmap, File, FileOutputStream, RuntimeEnvironment or the direct AppTest import. It still uses ArrayList, List and ShareSNS in its test bodies, so those imports stay. The new base class needs the imports the helpers used. Any other class that already calls these helpers through HouseTest still needs a look, and should move to the base class. The reflective lookup of mFooterView keeps wrapping ReflectiveOperationException in an AssertionError, so a renamed field still fails loudly.

This is a pure refactor, so the check is that every existing HouseTest case still compiles and passes with the same assertions. The notice, help and panorama navigation, the paging through loadMore, and the photo-picking flows that use photo() should all work as before. No new test is needed for the move itself. New house tests will then use these helpers from the base class instead of copying them.